SliderPaginationView misbehaves in two ways. When it is inflated from XML with a default style attribute, it skips its setup. Its measured height also comes out wrong, because the raw height measure spec is passed where a pixel size belongs. It should be set up in every constructor and keep a sensible height while its width stays one bar per page.

The three-argument constructor of SliderPaginationView only calls super. It never calls initView(), so a view built through that path misses whatever setup initView() does. The other constructors probably call initView() already. I'll have to check, because if the shorter ones chain to this one, adding the call here could run setup twice. In onMeasure, the width is fixed at dp2px(getContext(), 16) times counts. The height passed to setMeasuredDimension, though, is heightMeasureSpec itself. A measure spec packs a mode into its high bits, so using it as a pixel size gives a huge or garbage height.

I could decode the spec with MeasureSpec.getSize. But super.onMeasure has already worked out a height, and reusing getMeasuredHeight() keeps whatever the base class decided, including how it handles wrap_content. A test should construct the view with a defStyleAttr and confirm initView's state is set. It should also measure with an EXACTLY height spec and check the measured height equals that size while the width equals counts bars.